The inventory screen has several paging and filter bugs. Scrolling to the bottom of the batch view can fail to load the next page, or it can fire duplicate requests for a page that is already loading. After a pull-to-refresh, a stale response can overwrite fresh data. A batch load that ends on a short page can stop product paging too. "Retry" after a batch failure reloads products, and retry after a product failure skips the config step. Resetting the filter leaves old warehouse and stock-state labels on screen. Opening the filter popup lets edits leak into the applied attribute selection. Paging and retry should work correctly in both views.

The scroll listener compares the last fully visible position with `mAdapter.getItemCount() - 1`. Its comment says that is the product adapter. In the batch view the RecyclerView holds a different adapter, so the check compares against the wrong count. Load-more then either never fires or fires at odd positions. Reading the count from `rv.getAdapter()` makes the check follow whichever adapter is showing, and this costs nothing.

`onLoadMore` guards only on `mNoMoreData`. Scroll-state changes can arrive while a page is still in flight, and each one starts another request for the same page counter, which can give duplicated rows. I'll track a loading flag per view, one for products and one for batches, because each view has its own page counter and request. Load-more checks the flag for the current `mStockType`. The flags are set before the call and cleared in both success and failed.

`onRefresh` resets both page counters, but a request started before the refresh can still land afterward. It would then append or replace data using the new page state. A single generation counter that goes up on every refresh handles this. Each request captures the counter and ignores its success if the value has changed. I'd rather do that than try to cancel calls, since I'm not sure RestAPI exposes cancellation. One edge case matters here. A stale response returns early, so it never clears its loading flag. The new refresh request sets the flag to true again anyway, and the current response clears it. I leave failed callbacks unguarded so the error UI and the flags still reset.

Refresh also runs `loadProductData` before `mSystemConfig` is loaded, which probably depends on it. So when the config is null, refresh just stops the spinner. For the same reason, the retry click after a config-dependent product failure calls `loadSystemConfig()` instead of loading products directly. That assumes `loadSystemConfig` chains into the data load, which I should confirm. The batch failed handler currently retries with `loadProductData()`, which is plainly wrong, so it becomes `loadBatchData()`.

`mNoMoreData` is shared by both views. A short batch page sets it even while the product view is showing, and that stops product paging. I'll set it from the batch result only when `mStockType == 2`. The product side probably needs the same check against its own type, and I should look at that. In the filter popup, `putAll(mAttrsValues)` copies only the list references, so toggling attributes in the popup changes the applied selection before the user confirms. Copying each list into a new ArrayList fixes that. The filter reset clears `itemWarehouseId` and `batchFilterType` but leaves the warehouse and stock-state text views showing the old choices. So reset sets them back to `all_warehouse` and `all_stock_state`.

Tests should cover six things. Scrolling to the end of the batch list should request the next batch page exactly once, even with repeated scroll events. A response that arrives after a refresh should be dropped. A short batch page in the product view should not stop product paging. Editing attributes in the popup and then dismissing it should leave the applied filter unchanged. Retry after a batch failure should reissue the batch request, and resetting the filter should show the "all" labels.